The sticker and pattern grids in the sticker editor do not show their pictures through the image library the rest of the app is moving to. Each cell should end up displaying its sticker's actual image, with the usual loading and fallback placeholders, when the screen opens.

The adapters that fill the sticker and pattern grids get their loader from ImageLoader.getInstance() and build display options with the older com.image.loader classes. I am moving them to Universal Image Loader: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, keeping the same placeholders. That library's singleton refuses to display anything until it has been given a configuration. So the activity hosting the grids must initialise it in onCreate, right after setContentView and before any adapter is created. ImageLoaderConfiguration.createDefault with the application context is enough here. I use the application context rather than the activity so the singleton does not hold onto the activity. Calling init again when the activity is recreated does not replace the configuration; the first one is kept. That lets the call sit in onCreate without a guard.

Other screens that use these adapters probably need the same init call. That still needs a look. The test can no longer check the drawable's resource id, because the loader decodes the image off the main thread and posts a BitmapDrawable back to the cell. So the test should run with native graphics and poll each cell. It should idle the main looper until the cell's bitmap matches the decoded resource, and give up after a bounded number of tries.